The PingHandler dispatches messages to owner methods with inconsistent, confusing names. Some take a redundant owner argument, and some carry leftover "2" suffixes. Most seriously, MSG_INTROSPECT is routed to a method named as a user-info handler. The OAuth flow code should read clearly and route each message to an obviously matching handler.

Right now handleMessage in PingHandler calls owner.handleUriMessage(owner, uri), refreshTokenMessage(owner, session) and userInfoMessage(owner, session). Each passes the owner to a method already invoked on it. MSG_INTROSPECT goes to handleUserInfoRequest2 and MSG_REVOKE_TOKEN to handleRevokeToken2. The introspect case is the worst, because the name suggests a user-info call, and anyone tracing the introspection path (the code around the "active" check in PingManager) gets misled. I want one naming scheme: handleAuthorizationResponse, handleRefreshTokenRequest, handleUserInfoRequest, handleIntrospectRequest and handleRevokeToken. Each takes only the payload it needs.

The owner class has to rename those methods and drop the self-parameter. I probably need to check that handleUserInfoRequest doesn't already exist with a clashing signature. The dispatch targets must not change behaviour, only their names. Alongside this, the inactive-token branch posts the state event, and expiration is converted from seconds to milliseconds. A test should check that each message type reaches its handler, especially MSG_INTROSPECT.